When the scene the remote tab is showing gets deleted, the tab should not keep pointing at the removed scene. It should switch to the scene that is now the default and use that scene's own id. The same applies after a restart when the old default (客厅, id 0) is gone. Otherwise remotes added on the remote tab are probably stored under a scene that no longer exists.

The remote tab is driven by MainFragment, whose getSceneId decides which scene a newly added remote belongs to. Today the tab probably assumes the default scene is id 0, or keeps whatever scene it was given even after that scene is deleted. Once 客厅 is removed, from the rooms tab or from the scene picker, the title and id can go stale. What I want is this: on deletion of the shown scene, and on startup, the tab resolves the current default scene from the stored list and takes both its name and its real id. Deleting any other scene should leave the tab alone. I would rather look the scene up by position in the list than hard-code an id, because ids do not shift when earlier entries go away. In the rooms case the new first scene is 书房, whose id is 2, not 0 or 1.

The tests need to pin both paths. In the rooms test I delete 客厅 through tvRoomDelete and the confirm dialog, restart, and expect the title 书房 with a shown scene id of 2. In the picker test, after 办公室 is gone, I delete row 0 (客厅) and expect 卧室 with id 1. That delete posts a second DeleteSceneEvent, so the later ChooseSceneEvent moves to index 2, and 书房 is now at row 1. A small helper in Scenes reads the id from the MainFragment found in the fragment manager.